The mock profile factory for other users no longer fits the profile model. The profile types now share common field names, `userId`, `picture` and `postsFeeds`. The mock still uses the old ones, so test and preview code that builds fake other-user profiles fails to compile.

MockProfiles builds an OtherUserProfile from a nickname, an optional avatar URL, a bio, a random post feed taken from MockFeeds.Post.all, a message count, a random creation date and a random gamification level. It passes these as id, avatar and postsFeed. The new profile abstractions use different names: MinimalProfile declares userId and picture, and CurrentUserProfile overrides postsFeeds from Profile. OtherUserProfile is probably aligned the same way. The mock therefore has to use the new names for the same values.

I keep everything else as it is. The nickname still doubles as the user id, and an empty avatar URL still maps to a null picture. Since isBlocked matches profiles by userId only, mock profiles sharing a nickname will count as the same user. Tests that compare blocked profiles should keep that in mind. I still need to check the other callers of OtherUserProfile's old names across the project. A quick test should confirm that a mock profile with an empty avatarUrl has a null picture, and that userId equals nickname.